When a second room is joined through the sub cloud, none of its callbacks reach the app. The app never hears about that room's entry, exit, errors or remote users. The sub room should report its events through the same engine event handler as the main room, with its own room parameters. This should stay true after the app replaces the handler with setEngineEventHandler.

Today initializeEngine and setEngineEventHandler both wire a TRTCCloudListenerProxy wrapping a TRTCEventHandler, built with mainVoiceParams, onto trtcCloud only. The subCloud is created lazily from trtcCloud.createSubCloud() when the second room is joined, and no listener is ever set on it. As a result, everything that happens in the sub room is dropped. The engine also doesn't keep the handler it was given, so there is nothing to hand to the sub cloud at the moment it is created.

I'll store the IEngineEventHandler in a field, set from both initializeEngine and setEngineEventHandler. When subCloud is created, I'll give it a listener built with that handler and subVoiceParams, so callbacks are tagged with the sub room's id and user rather than the main room's. The handler can also be swapped after the sub cloud already exists, so setEngineEventHandler must re-set the sub cloud listener when subCloud is non-null. Otherwise the sub room would keep reporting to the stale handler.

One edge case is a null handler: the sub listener would then be built with null, just as the main one would, so TRTCEventHandler probably needs to tolerate that. That still needs a look. A test should join a sub room and check that its callbacks reach the handler with subVoiceParams values. It should also replace the handler and confirm that later sub room events go to the new one.